On the registration photo screen, only the back key works. Every other key event is swallowed before it reaches the views, so keyboard and text input can break. The location client also keeps running after the screen closes. Non-back keys should reach the views normally, and location should stop when the activity is destroyed.

Right now `dispatchKeyEvent` in RegisterPicActivity returns whether the key is BACK and never calls super. Back gets consumed, which is what we want. Every other key returns false and never reaches the framework's dispatch, so views such as the text fields probably never see it. The fix is to keep consuming back and hand everything else to `super.dispatchKeyEvent(e)`. Because of the short-circuit, super is never called for back. That matches what UserInfoActivity now does, although there back also calls finish().

Separately, `mlocationClient` is never torn down. I'll override `onDestroy`, call super, and then stop and destroy the client if it is non-null. The null check matters because the client may never have been created if location was never requested. A test should check three things: back is still consumed, a normal key reaches a focused view, and destroying the activity stops the location client.